Device identity code in DeviceInfo is hard to read. It uses a bare "android_id" string for the settings lookup, and the device ID source string embeds a pointless interpolated literal. Make both read clearly without changing the resulting values, since any change would alter existing device IDs.

Right now resolveAndroidId asks Settings.Secure.getString for the key through the raw string "android_id", and buildDeviceId builds its source from deviceShortId, then an interpolated constant "null", then androidId and serial. The documented Settings.Secure.ANDROID_ID constant names the same key, so using it reads better and keeps the value. The "${"null"}" expression just emits the four characters "null". I write the template as "${deviceShortId}null$androidId$serial". The braces around deviceShortId are required, because otherwise Kotlin would parse the identifier as deviceShortIdnull.

The risk here is that the derived ID drifts and existing installs see a new identity. So the literal "null" separator has to stay exactly where it is. A test should pin the source string for known inputs, including the empty androidId and serial cases, which both fall back to "null". It should also check that the caching in cachedAndroidId still returns the first value.